When a program is playing and the user picks "Back" from the Actions menu, the playing form is dropped, but its timer keeps running and goes on stepping through rounds in the background. "Stop" also does not reliably end the play: a step that is firing at that moment can start the next round anyway. Leaving the play by either route should end it for good, with no further steps.

Right now scheduleNextRound makes a fresh Timer for every step and overwrites the timer field without cancelling the previous one. stopTimer cancels only whichever Timer the field holds at that moment. If a DelayedCallTask is running when Stop is pressed, it can call scheduleNextRound after the cancel, create a new Timer, and the play continues. With zero rounds no timer is ever made, so timer is null and stopTimer would throw. Separately, the mediator's showProgramList sets playForm to null without touching its timer, so after Back the dropped form keeps counting rounds. I am going to add a stopped flag and make scheduleNextRound and stopTimer synchronized. stopTimer sets the flag and cancels a non-null timer. scheduleNextRound returns straight away once stopped is set, and it cancels the previous timer before creating the next one so the old thread ends. I prefer this to just null-checking or cancelling more carefully, because only the flag closes the race with a task that is already firing.

The mediator has to call stopTimer on the old form before clearing playForm. The test should cover Back, then Main, then Stop. After Back and after Stop, the rounds-left field must not change during a pause longer than one step. Main should keep the play going.